The news adapter sets its date parser's zone through the `j$.util.DesugarTimeZone` helper instead of the standard `java.util.TimeZone`. Other adapters and utilities in the app are moving to plain `java.*` APIs as well. The published-date parsing should behave exactly as it does now, using standard library calls only.

In `TrendingNewsAdapter`, a `SimpleDateFormat` with pattern "EEE, dd MMM yyyy HH:mm:ss Z" has its zone set to GMT through `DesugarTimeZone.getTimeZone("GMT")`, and the file imports that helper from `j$.util`. The existing comment says the offset in the string still decides the instant, so the parser's zone matters little here. The problem is the dependency on the `j$` helper, not the parsing logic. The same swap is being made in `HelpAdapter`, `FeedAdapter` and `CourseUtils`, where other `j$` imports are being replaced by `java.*` ones.

The fix is to import `java.util.TimeZone` and call `TimeZone.getTimeZone("GMT")`, leaving the pattern, the try/parse and the fallback alone. That keeps the change mechanical and easy to review, and I am not touching the parsing approach. Other files still using `j$` probably need a project-wide search. A test should pin that a string with an explicit offset parses to the same `Date` as before, and that an unparseable string still hits the catch path.